In the subscription helper of BaseViewModel, the scheduled observable chain sits in a local named `d`. Next to `disposable` and `disposables`, that one-letter name is easy to misread as another Disposable. It should get a descriptive name so the helper is easier to follow and maintain. Behaviour should not change.

The helper builds an observable chain. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), shows loading on subscribe and hides progress in doFinally. The chain is stored in a local called `d`, and later `d.subscribe(disposable)` is called, after which `disposable` is added to `list` so onCleared can dispose it. In RxJava, `d` is the usual shorthand for a Disposable. That is misleading here, because `d` holds an observable and the actual Disposable is the separate `disposable` object. I am renaming it to `scheduled`, which says what it is: the source with its schedulers applied.

This is a pure rename. The operator order, the lazy creation of `disposables` and the `list.add(disposable)` step keep their exact form, and the comment about onCleared stays. Both places that use the local have to change together. Since nothing observable changes, existing tests of loading state and disposal on clear should pass unchanged. No new test is needed beyond the build compiling.